The game screen's static fields carry names that don't match what they hold. The pause test waits on a field called `dragging` that actually tracks the countdown. It reads the dialog's text id from `eventCode`. It takes the list's down-arrow bounds from `colWidths`. Anyone reading these tests, or the code they look into, is misled about what is being checked. The fields should get names that say what they are, and the pause test should refer to them by those names. Its behaviour and assertions should stay exactly as they are.

PauseTest drives the game through a pause, a restart dialog, and a quit dialog. It reaches into GameScreen by name. It busy-waits on GameScreen.dragging, but the comment on that wait says it is the resume's countdown. It asserts dialog ids 49 and 41 through MidletRunner.field("eventCode"). It reads an int[] it calls {l, t, r, b} of the list's down arrow from a field named "colWidths". These names describe something other than what the values are. That makes the tests hard to trust and the screen code hard to follow.

GameScreen's fields are being renamed to match their meaning. eventCode becomes dialogTextId, next to dialogOpen, dialogKind and dialogAnswer. The countdown flag becomes countdownRunning. The arrow rectangle becomes downArrowBounds. Most of these lookups go through MidletRunner.field with a string, so the compiler won't catch a name that was missed. Every string lookup has to be updated by hand, including those in MainMenuTest, OptionsTest and TimedStageTest. The direct reference to GameScreen.dragging will fail to compile if it is left stale. That still counts as a missed rename. I'm keeping the renames purely mechanical: no change to types, values or control flow.

The test must keep pinning down the same behaviour as before. The restart dialog carries text id 49 and the quit dialog carries 41. The new player stays at startX until the countdown ends. The player runs past the first segment and lands with posY >> 8 of 279. Tapping the centre of the down-arrow bounds scrolls the pause list so that options sits in the last visible slot. If all of these hold under the new names, the rename is complete.